Firmware update fails silently in several ways. If the download server omits the content length, the download never starts and the screen just sits there. A truncated download or a non-OK response also gives the user no failure message. A half-filled image can be kept as though it were the firmware. If the band disconnects mid-upgrade, the screen shows "upgrade failed" but the app still believes an upgrade is running, so retrying is unreliable. I want a download that reports failure, keeps only a complete image and recovers cleanly after a disconnect.

Today the download thread reads `getContentLength()` and allocates a byte array of exactly that size. It assigns that array to `mFirmware` before reading a single byte. When the server sends no length, the value is -1, so the allocation throws. The catch block only prints the stack trace, and the user sees nothing. A length of 0 would instead break the array copy as soon as any bytes arrive, before the progress division is reached. If the stream ends early, `mFirmware` still points at a partly zeroed array that looks like a valid image. A non-OK response code falls through with no message at all. The connection is disconnected only when no exception is thrown, not in `finally`.

I plan to collect the bytes into a `ByteArrayOutputStream` and assign `mFirmware` only after the stream has ended and the byte count has been checked. A growable buffer handles an unknown length naturally. When the length is known, I can pre-size it with `Math.max(contentLength, 0)`. I considered keeping the fixed array and adding a special case for -1, but that still leaves the early assignment and possible overflow if the server sends more than it declared. If a length was given and `offset` differs from it, I throw an `IOException` so the result goes through the same failure path.

Progress needs care. Right now the loop can report 100 before the stream has ended, and `mFirmware` is already assigned before any byte is read. Whatever the handler does at 100 probably assumes the firmware is ready. So I cap in-loop progress at 99, report 0 when the length is unknown, and send 100 only after `mFirmware` is set. Both the catch block and the non-OK branch will send `UPDATE_OTA_FAILED`, so the existing failure UI appears. I still need to check that this handler suits a download failure as well as an OTA failure. Moving `disconnect()` into `finally` means the connection is released on every path.

Separately, the `DEVICE_DISCONNECTED` handler shows the failure text while `isOta` is true, but it never clears that flag or the manager's update state. Later events would still treat the session as mid-OTA, and the manager probably keeps blocking normal traffic. I will reset `isOta` and call `mManager.setIsUpdateFirmware(false)` there. The APK download in the update manager has the same length and early-100 problems and gets a matching fix.

Tests should cover these cases:
- A response with no content length still produces the full image and a final 100.
- A response shorter than its declared length leaves `mFirmware` unset and raises the failure message.
- A non-OK status also raises the failure message.
- Progress never reaches 100 before completion.
- A disconnect during OTA clears the update flag, so a retry can start.